The forwarded-message video item decides which messages it renders by comparing the message type against bare integers such as 2, 3 and 5. Nobody can tell which types these mean. The check should use the shared named message-type codes so the intent is clear and stays in step with the protocol.

Right now ForwardMsgVideoItem.isForViewType accepts a ChatMsgItem when item.type is 2, 5 or 3. The other chat and history items use bare literals too: ChatMineVideoItem, ChatOtherVideoItem, HistoryImageChildItem, and the forward items for files, packs, commodities, nursing and app links. In some of those places the meaning lives only in comments like "Type 3 starts from the 100dp base size". That is fragile. If a code shifts, or someone adds a type, every copy has to be found by hand. A shared MsgTypeCode holder already lives in the socket bean package, so I'll import it here and compare against MsgImage, MsgVideo and MsgEmoji.

The mapping has to match exactly, or items will switch view types without anyone noticing. The siblings treat 2 as image (the history item shows only the picture for it), 3 as emoji (the larger base size), and 5 as video. So MsgImage, MsgEmoji and MsgVideo need to resolve to 2, 3 and 5. I still need to check those constants in MsgTypeCode. The same swap goes into the sibling items in the same pass. A small test could pin isForViewType down: true for those three codes, false for a code such as MsgFile.